Tapping the reply send button once under the topic detail view can post the same reply twice, especially on a slow connection. One tap on send should always produce exactly one reply, so users don't see duplicate comments under a topic.

Right now both mReplyButton (topic_reply_send) and its surrounding topic_reply_send_layout are registered as click targets, and onClick sends both ids to sendReply(). The button probably sits inside the layout, so a single tap can reach both listeners. When the backend is slow, the first sendReply hasn't finished or cleared the input before the second call runs, so the same text goes out twice. I could add an in-flight guard inside sendReply, but the real cause is that two routes lead to one action. I'll drop the button from the clickable array and drop its case from the switch, leaving the layout as the only path to sending.

The risk is that the button still consumes the tap itself without forwarding it, which would make send do nothing. I need to check in the layout XML whether the button is clickable and whether touches on it reach the layout. The test should tap topic_reply_send while the backend's topics lock is held, to simulate a slow network. It then waits until replies appear, waits a bit longer, and asserts that the only reply is "Lovely".